In the news message list, a card's picture can end up sized for, or showing, a different card's image. This happens when a reused row gets an image load that finishes after the row has been rebound to another message. Each card should only ever be fitted to its own picture.

Right now the news message provider starts an asynchronous load for data.getPicurl() through ImageLoader.loadWithListener. In onSuccess it calls fitBitmap(bitmap, holder) with no further check. The holder comes from a ListView row that gets recycled. If the user scrolls, the same holder may already be bound to another message, possibly one with no picture, by the time an earlier load completes. The stale callback then resizes the image for the wrong content. A ListView adapter needs a guard of this kind.

My fix is to record the URL the holder currently expects on the ViewHolder, setting it on every bind, including when the picurl is empty. Then onSuccess only calls fitBitmap when the callback's URL string equals holder.imageUrl. I compare URLs because the holder is the object that is actually reused and the URL already arrives in the callback, so I don't need tags on the view. Setting the field unconditionally matters, because it means a row rebound to a message without a picture ignores late callbacks; holder.imageUrl can be null there, and equals handles that. A test should bind a holder to URL A, rebind it to URL B, then deliver the success callback for A and check that fitBitmap is not applied.